Several screens use local names that hide what they hold, and the news list screen is the worst. Its `ReceiverGroup` is stored in a field called `player`, which reads like the adapter's real player. `setUserVisibleHint` calls its argument `hidden` when true means visible. Click callbacks name the position `i`, and list results carry long type-echo names. Please rename these so each one says what it holds, across the list, search, live, video detail and channel screens, with consistent `getStatueLayout` parameter names. Nothing may change in behaviour. The goal is code that can be read without tracing types.

Today the news list fragment keeps the result of `PlayerManager.getInstance().getReceiverGroup(activity)` in a field named `player`. `initView` puts values into its group values. `onResume` attaches it to `ListPlayer`. `releasePlayer` removes the "gesture_cover" receiver from it and then releases `newsAdapter.getPlayer()`. So one method touches both a thing called `player` and a real player. A reader can easily think the field is the player itself and miss that it is only the receiver set. This is the naming trouble that matters most here. The rest of the work is consistency.

I will rename the field to `receiverGroup`. I will also update the doc comment on `releasePlayer`, which says the method uses the field that `initView` assigns, so it keeps naming the right identifier. I will not rename `releasePlayer`. It really does release the adapter's player, and changing a method name adds risk for no gain in clarity. `setUserVisibleHint(boolean hidden)` is misleading because the framework passes true when the fragment is visible. The override only calls super, so giving the argument the framework's meaning, `isVisibleToUser`, costs nothing. The other renames are local: the `i` lambda arguments become `position`, `getNewsListResults` becomes `newsList` in `updateNewsListView` and `notices` in `updatePublicNoticeView`, and `mType`/`mTitle` become `typeText`/`titleText`. The `m` prefix wrongly suggests fields on what are really locals inside the loop.

The sibling screens have the same problems, so I am doing them together. In `SearchResultFragment` the click lambdas and `openSearchItem` switch to `position` and `item`. In `LiveListFragment`, `adapter1` becomes `adapter`. In `VideoDetailsActivity`, `isDifDataSource` becomes `isDifferentDataSource` and its comment changes with it. The comment list becomes `comments`, and `addCommentSuccess(String score)` becomes `message`, because the method looks for "金币" in the text rather than treating it as a number. In `ChannelTagActivity`, `uacModel` and `r` become `channel` and `column`. The screens name the `getStatueLayout` argument in three different ways: `type`, `platform`, `statue`. I will call it `id` everywhere so the overrides read alike. I will keep the method name itself, since the base class and other implementers probably declare it and renaming it would reach well beyond these files.

Edge cases are about compiling, not runtime. A lambda argument may shadow a field but not a local variable in the enclosing scope. Renaming `adapter1` to `adapter` in `LiveListFragment`, and using `adapter` as a lambda argument in `SearchResultFragment`, therefore works only if `adapter` is a field there. It probably is, but I need to check each one. In `updatePublicNoticeView` the loop variable `item` is captured by the click lambda. Renaming the list around it does not change that capture, because each inflated row still keeps its own notice.

Every condition stays the same, word for word. `updateNewsListView` still treats a null list as size 0. It still calls `loadMoreEnd(false)` when size is below 10, replaces the data on page 1, and appends only when size is above 0. In `updateCommentAdapter`, `page` still decides whether to replace or append, and `loadMoreEnd` still fires below 10. I am only swapping identifiers inside those expressions.

Since behaviour should be identical, the main check is that the project compiles, including the other changed files. A useful test still pins down the list logic these renames touch. For news: page 1 with fewer than 10 items calls setNewData and loadMoreEnd, a later page with 0 items leaves the data unchanged, and a null list acts like an empty one. For comments: page 1 with results shows the tip. A check that the receiver group attached in `onResume` is the same one set up in `initView` would confirm the field rename kept the wiring right.